Every screen that talks to the backend has the full server address written out inline when it builds its request URLs. Moving the app to a different server or environment means hunting down and editing each copy. The server root should be defined in one place that all screens share.

Right now MessageTemplateActivity builds both its select and edit URLs by appending a hard-coded server root string, then "/MessageTemplate" and the action path. The same literal is repeated in many other activities and fragments, including BillsTemplateActivity, MessageCustomActivity, FeedBackActivity, EditInfoActivity, AddRoomActivity and OtherFeeFragment. Pointing the app at another host means editing every copy, and missing one leaves that screen calling the old server.

I'll expose the root as AppConfig.BASE_URL in com.ixvitra.config and use it in getUrl and getSaveUrl, leaving the controller paths and query parameters as they are. A constant is enough for now. Build flavors or a runtime setting would add more than this needs. The value must match the old literal exactly, with no trailing slash, because every caller appends paths that begin with "/". Each file using the root needs the import, and a project-wide search for the old literal should find nothing left. A test should check that getUrl still produces the same string as before, including the user_id parameter.